The checklist screen no longer compiles. Its analytics code refers to the checklist parameter constants by a path that the compiler cannot resolve. The ripple setup on each checklist row uses Compose ripple APIs that the current library version rejects outright as deprecated. I want this file to build again without any change in behaviour. The analytics event names logged when an item is toggled or a navigation step is opened must stay the same, and the rows must keep their wide bounded Clay ripple and alpha override. Until the file compiles, nothing in the app can be built or shipped.

In ChecklistLayout, the step of a toggled item maps to a checklist parameter through a `when`: PLAN, GATHER, INSPECT and LUBRICATE each have a case, and anything else maps to UNKNOWN. Each value's `value` is then put into a "report_checklist_…" event. The navigation rows do the same for MOUNT, DISMOUNT and MEASURE. Every one of these references is written as `Constants.Params.Checklist.X`. As I understand it, `Params` sits inside the companion object of `Constants`. Kotlin does not let you reach a class nested in a companion through the outer class name alone, so the path has to go through `Constants.Companion.Params`.

There are two ways to fix this. I could move `Params` out of the companion, or I could qualify the path at each call site. Moving it would change the shared constants file and every other consumer with it. Qualifying is mechanical and keeps the enum values and their `value` strings exactly as they are, which is what matters here, because the analytics event names must not drift. The other screens that use the same constants (AuthenticationCTA, MorePresenter, the image and measurement screens, and others) need the same path update. I'll check the remaining call sites across the project.

The second problem is in ChecklistRowItem. `rememberRipple` and `LocalRippleTheme` are now deprecated at error level. I could migrate to the newer ripple and ripple-configuration APIs, but that would probably change how `RippleAlphaOverride` and the half-screen-width radius behave, and that is a visual change I don't want mixed into a build fix. Suppressing `DEPRECATION_ERROR` on the indication and on the `CompositionLocalProvider` keeps the current look. A proper migration can come separately.

For verification, the file has to compile. A test, or at least a manual analytics check, should confirm that toggling each step still logs "report_checklist_" followed by the same parameter value as before. That includes the UNKNOWN fallback, and it should confirm that the "selected" param still follows the COMPLETED state. Opening the mount, dismount and measure rows should still log their events after the navigation call. A quick look at a row should confirm that the ripple is still bounded, spans the row and uses the Clay colour.